Each Hilt fragment base class builds its own default ViewModel factory by hand, from an entry point lookup plus a wrapper factory. The wiring is duplicated and easy to get out of step. Fragments should instead get Hilt's standard fragment factory, so that ViewModel resolution is consistent everywhere.

In StateInputCachedFragmentBase, getDefaultViewModelProviderFactory takes the superclass factory and calls entryPointOf with ViewModelFactories.FactoryEntryPoint. It then wraps the result in an EntryPointViewModelFactory that takes the entry point's keys, the default factory, and extras. The sibling fragment bases do the same thing with differently named helpers: KeyedViewModelFactory, ScopedViewModelFactory, InjectedViewModelFactory and a few wrappers. Some of them even declare a custom return type instead of ViewModelProvider.Factory. This hand-rolled glue copies what Hilt already provides, so every copy is one more place for drift.

I'll replace the body with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the superclass factory as the fallback and lets Hilt supply the keys and the builder. This needs the DefaultViewModelFactories import. The return type here is already ViewModelProvider.Factory. The other base classes change the same way, and a few of them also switch their return types and add the ViewModelProvider import. The now-unused entryPointOf and EntryPointViewModelFactory references probably need a cleanup check. A test should check two things from a Hilt fragment: that an @HiltViewModel resolves, and that a plain ViewModel still falls back to the default factory.